The helper classes that Java callers use for permission and input-method utilities carry a doubled "KtKt" suffix, as in PermissionUtilsKtKt and InputMethodUtilsKtKt. The suffix is unclear and reads like a mistake. It shows up in every history dialog, translation listener and share handler that formats language names, capitalizes text, requests permissions or hides the keyboard. I want these callers to use the helpers under a single "Kt" suffix, matching how the utilities should be named. Nothing visible should change: language labels, capitalized input and output text, the permission prompt and keyboard hiding should all behave as before.

In this history item click handler, the detail dialog fills sourceLanguageName and destLanguageName by passing the view model's language name through PermissionUtilsKtKt.capitalize and then PermissionUtilsKtKt.substringBeforeParen. It fills inputText and outputText with PermissionUtilsKtKt.capitalize on the row's strings after Intrinsics.checkNotNull. Several other places call into the same helper classes. HistoryItemBinder formats the same labels. TranslationClickListener formats labels during the language swap and calls requestPermissions for RECORD_AUDIO. TranslationClickListener, ShareTranslationClickListener, TranslateOrSpeakClickListener and TranslationActionClickListener all go through InputMethodUtilsKtKt.hideKeyboard. The doubled suffix is the only problem. The functions themselves are fine.

I am renaming references outright rather than adding thin delegating classes under the new names. A delegate would leave two names for the same helpers and keep the odd one alive. Because every caller is Java calling static helpers, updating each import and qualified call is mechanical. The helper declarations themselves probably have to be renamed to match, and that still needs a look so the new class names actually resolve. After the edits I should search the whole project for any remaining "UtilsKtKt" reference, since a single leftover will break the build.

Behaviour must stay identical. Each call keeps the same arguments and nesting order: capitalize runs first, then substringBeforeParen. The checkNotNull guards on inputString and outputString are left as they are, so a null row still throws after the language labels are set but before inputText and outputText are populated, exactly as now. A test should confirm that a language name containing a parenthesised part is still capitalized and trimmed before the parenthesis in the dialog labels. It should also confirm that the swap in TranslationClickListener still shows the pre-swap codes' names. A compile of every caller is the main check.